CornerImageView has two display bugs. After setImageBitmap is called with a new bitmap, the view can keep drawing the previous image. When top and bottom padding differ, the translucent title band at the bottom is drawn at the wrong height. Both should render correctly.

setImageBitmap replaces srcBitmap and calls invalidate, but zoomBitmap is left as it was. zoomBitmap is probably a scaled copy of the source that onDraw builds once and then reuses while it is non-null. If so, a second call to setImageBitmap keeps showing the old scaled image. Clearing zoomBitmap to null when the source changes should make onDraw rebuild it from the new bitmap. That is simpler than comparing bitmaps or rescaling eagerly inside the setter. I still need to check that onDraw really rebuilds whenever zoomBitmap is null, and whether any other setter, such as a drawable setter, needs the same reset.

The title layer's top edge is computed as getHeight() - txtLayoutHeight - getPaddingTop(). The bottom edge is getHeight() - getPaddingBottom(). The band is anchored to the bottom, so its top should be offset by the bottom padding too, giving a height of exactly txtLayoutHeight. With the current code, unequal paddings make the band taller or shorter than the text. The change is to use getPaddingBottom() in the top coordinate. A test should cover two cases. First, set two different bitmaps in a row and check that the second one is drawn. Second, use asymmetric vertical padding and check that the band's height equals txtLayoutHeight.